The view-lookup helpers, such as the toggle finders on View, mark their receiver parameter with an annotation whose name, u2bbufe76 in the package oOoo0OO, is unclear. No one can tell from it that the parameter must not be null. IDE inspections, lint and Kotlin callers probably cannot read it as a nullness contract either. These parameters should carry the standard JetBrains not-null annotation so the contract is readable and tools can check it. This should hold in this file and in the sibling accessor files, and the lookups must behave exactly as they do now.

Every public helper in SwitchViewsKt takes a View receiver, named in the $this$ style. The code passes it to Intrinsics.checkNotNullParameter with "<this>" and then returns ViewFinder.findView with a fixed R.id and a class token. The helpers are findFirstToggle through findSeventhToggle, plus findToggleButton, findToggleLayout and findToggleView. The runtime non-null check already exists. The only nullness marker at the declaration level is @u2bbufe76, imported from oOoo0OO. Its name says nothing. Static analysis probably does not treat it as a nullness annotation. Kotlin callers probably see these receivers as platform types instead of non-null Views, so passing a nullable View draws no warning and fails only at run time inside checkNotNullParameter.

The fix is to use the annotation that already expresses this contract and that the tools recognise, org.jetbrains.annotations.NotNull. I swap the import and put @NotNull on each receiver. The method bodies stay as they are. The checkNotNullParameter call stays, because NotNull does not enforce anything at run time, so the thrown exception for a null receiver stays the same. The ids and class tokens stay untouched as well, including the distinction between f5 and F5 and the bare View lookup for VK that the comments point out. I considered adding an explicit null guard or dropping the Intrinsics call as redundant, but either would change the behaviour. This task is only about making the declared contract readable.

The same annotation appears in the sibling accessor files, and I change them the same way. SettingsViewsKt imports u2bbufe76 the same way this file does, so there it is the same import swap. DialogReciteCardExplainKt and ItemSytebexSentenceKt write the annotation fully qualified as @oOoo0OO.u2bbufe76 and import nothing for it. In those files I add the NotNull import next to the existing viewcache import and shorten each use. Some of those files overload a getter on Activity and Fragment. After the change both overloads carry the same annotation, so overload resolution does not change. The comment about a bare null literal being ambiguous there stays true.

Some things still need a look. I have to confirm that org.jetbrains.annotations is on the compile classpath of this module. It usually comes with the Kotlin stdlib, but I want to check the build files rather than assume. I also need to search the whole project for any other reference to oOoo0OO.u2bbufe76, such as other accessor files, return-type or field uses, and lint or ProGuard configuration. If anything else relies on that type, removing its use here could leave a dangling reference or an unused class. Whether the type itself should then go away is a separate decision.

Retention is an edge case. NotNull has class retention, so no code that reads annotations through reflection at run time can depend on it. I should check that nothing reads u2bbufe76 reflectively, because if it does, the swap would change what that code finds. Otherwise the swap only affects compile-time and IDE analysis.

For tests, the main point is that behaviour does not change. Each helper should still return the view registered under its id, cast to the declared class. Calling a helper with a null receiver should still throw from checkNotNullParameter with the "<this>" parameter name. I also want a compile-level check from Kotlin. A caller passing a View? should now get a nullness error or warning, and a caller passing a View should compile cleanly against every changed file.